The cloud AI task processors (muscle, hair, outpainting, cartoon, enhance, relight, ultra) report their local pre-check failures with bare numbers: -10001 for an invalid input, -10002 for a resolution problem and -10003 for no network. Readers cannot tell what each number means, and the values can drift between processors. Each failure should be reported by a readable name, with the reported values kept as they are.

In AiMuscleTaskProcessor the setup path calls notifyCreated and then fails early with literal codes. It reports -10001 when ImageUtils.isValid rejects the input. It reports -10003 when there is no cached result and ColorUtils.isNetworkConnected is false. It reports -10002 after the ResolutionValidator.isValidResolution check on getResolution(). The other processors repeat the same literals, and some reuse -10001 for invalid edit params (hair, relight, ultra). I want every call site to use named constants from AITaskResponseCode in the could_ai bean package, where the server response codes probably live. I need to check whether that class already defines FAILED_CUSTOM_FILE_INVALID, FAILED_CUSTOM_RESOLUTION_ERROR and FAILED_CUSTOM_NO_NETWORK with exactly these values, and add them if it does not.

A private constant per file would not help, because the problem is that the same meaning is duplicated across files. This is a pure rename. Each condition and its order stay the same, including the param checks that map to the file-invalid code. Every processor needs the import. I should also search for consumers that still compare against the raw numbers and switch them over too. A test should pin down that the numbers passed to notifyFailure for each failure path stay -10001, -10002 and -10003, so that existing listeners keep working.